When the series request ("get_tiga") fails, the series detail screen goes wrong instead of staying as it is. The category grid has the same problem when its category request fails. A server error on either screen should leave it standing, empty or unchanged, and tests should hold both cases.

In DetailSeriesActivity, the TigaTask callback hands the category straight to seriesAdapter.setData. It then calls category.getMoviesInCategory().isEmpty() to decide on the background. A failed request probably produces a Category with no list, so that call dereferences null. gridviewActivity only skips a category whose id is "0" before calling adapterGrid.setData, so a failed CategoryTask reaches setData with a null list too. I could make the adapters tolerate null. I prefer to return early in processFinish, next to the existing "0" check. That keeps the adapters' empty-list assumption intact and leaves the screen exactly as it was.

For the test, I extend the series test. It makes middleware fail "get_tiga", builds DetailSeriesActivity with movieId "s1", and waits for one failure through untilFailed. The settings test adds a failing "mobile_get_movie_by_category" with the "Hollywood" grid, so its expected failure count rises from 4 to 5.